Lines drawn from MathShape come out wrong: caps and joins do not match the shape's settings. In the main pen builder the end cap takes the join-style lookup value, and the connector flags land on the wrong properties, one slot off. The scaled renderer puts the cap choice into the pen type rather than the dash cap. Each shape property should reach the matching pen property, so that joins, start and end caps, and dash caps render as the shape specifies in both renderers.

In the pen builder, the value from sizeLookup (keyed by fontIndex, or 0x00 when fontIndex is -1) goes into pen.endCap. In createScaledRenderer the same lookup goes into setLineJoin, so it is a join value. The connector checks below are also off by one: startAdapter sets lineJoin to 255 or 16, and endAdapter sets startCap. Every value sits one property over from where it belongs. The fix is to put the lookup into pen.joinStyle, have startAdapter drive startCap, and have endAdapter drive endCap. I keep the 255 and 16 values and the order of the assignments. Only whether each adapter is null matters.

In the scaled renderer, the line that branches on getCap() calls setPenType. Its comment calls the result a pen type, but cap 0 → 2 and anything else → 0 reads as a dash cap choice: round versus flat. The unset cap value of 2 falls into the flat branch. So it should call setDashCap, and the comment should say what 2 and 0 mean. The older Pen already gets the same getCap() choice in compoundCount. I leave that alone because nothing here tells me it is wrong.

I rename no fields and add no conversion layer. The target properties already exist, so reassigning is the smallest correct step. I still need to check that joinStyle and setDashCap exist on their Pen classes with these names, and whether anything else reads lineJoin or the pen type and expects these values. A test should build shapes with and without start and end adapters and check startCap and endCap (255 or 16). It should also check that joinStyle equals the lookup value for both a set and a -1 fontIndex, and that the scaled pen's dash cap is 2 only when the cap is 0.